Uploading saved vehicle Aadhaar-seeding submissions does not work from the reply handling. After each server reply, the handler reads an index, a list and a reload task that the vehicle owner details screen does not use for its saved submissions, and it asks for the next upload by a name the screen does not provide. Each reply, success or error message, should move on to the next saved submission. After the last one, the loader should close, "Saved Data Uploaded Successfully" should show, the saved list should reload and the position should go back to the start.

In the vehicle branch of MultiRoleAdapter, each reply increments activity.uploadIndex and compares it with activity.pendingRecords.size(). When they match, it hides LoaderDialog, shows the toast, runs a PendingRecordsTask and resets uploadIndex. Otherwise it calls VehicleAndOwnerDetails.uploadNext. The same block appears again in the branch that shows the P4QuestionarySubmissionResponse message. The load task for this screen keeps its state elsewhere: it fills owner.offlineSubmitData, resets owner.selectedIndex to 0 and starts VehicleAndOwnerDetails.syncOfflineData. The activity imports OfflineSyncTask. So the adapter advances a counter the sync never reads and calls names that do not match. That breaks the chain.

I am pointing both blocks at selectedIndex, offlineSubmitData, OfflineSyncTask(activity, 1) and syncOfflineData. I am not adding the old names to the activity, because that would leave two counters for one upload queue. The error-message branch has to change in the same way. If it does not, a rejected record stalls the loop. The non-success path also starts ResponseRunnable. I am moving it to the four-argument form, passing the callback itself plus false, which matches how CallbackDispatcher now calls it. I still need to check which other action codes ResponseRunnable dispatches on.

One edge still needs a look. When offlineSubmitData is empty, the pre-increment never equals size 0, so the sync could be asked for a record that does not exist. A test should save three submissions and answer each one. It should check that selectedIndex counts up, that the loader closes exactly once after the third reply, and that the index returns to 0. It should do the same with a message reply in the middle.